The plans list adapter works, but it is very hard to read or safely change. Its variables have meaningless names such as i, i2, iArr, iArr2, sb2 and sb8. Simple labels are assembled through long chains of StringBuilder calls. It has casts that serve no purpose, and it relies on the bare numbers 16 and 21 where platform constants exist. The companion view-binding class has the same redundant casts. I want both cleaned up so the next person can follow the price, discount and selection logic. Nothing the user sees and no behaviour should change.

Right now onBindViewHolder builds four strings by hand: the rupee-prefixed normal price, the rupee-prefixed discount price, the "N days" label, and the savings line. Each goes through its own StringBuilder, and the results land in locals named sb2, sb4, sb6 and sb8. The discount percentage sits in a float called price_normal2, and the two colour tables are iArr and iArr2. The name price_normal2 is easy to confuse with the view field price_normal. Reading the method means tracing every temporary back to its source, which is why the file is painful to touch.

The fix is a rename-and-inline pass that keeps behaviour exactly the same. The constructor parameter becomes list, to match the field. The bind index becomes position, the colour tables become planColors and darkPlanColors, and the percentage becomes discountPercent. Each label turns into one concatenation passed directly to setText. I am deliberately not changing the discount arithmetic or which getter feeds which TextView. This pass is about readability, and mixing in a logic change would make a behaviour shift hard to spot in review.

Concatenation is equivalent here, but I still check it. In the savings line the (int) cast binds tighter than +, so the percentage is truncated before it is appended, just as before. In the days label, getDays() comes first but is followed by a String, so the result is string concatenation, not addition. The magic numbers get their names: 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import, and 21 becomes Build.VERSION_CODES.LOLLIPOP. Both are the same values, so the strike-through and the tint guard behave as before.

The casts go because they add nothing. list is an ArrayList<PlansModal>, so casting list.get() to PlansModal is redundant. ButterKnife.bind((Object) this, view) still resolves to the two-argument target/View overload without the cast. In the unselected branch I can reuse the name colorStateList instead of colorStateList2, because it lives in a separate block.

In setSelected and setAutoSelectItem, I rename the loop counters to i and the target to position, and the running maximum becomes maxPrice. The ties rule must stay intact: every plan whose price equals the maximum gets selected, and plans are never deselected there. The view-binding class changes the same way. findRequiredViewAsType is generic and already returns the requested type, so the explicit (TextView), (RadioButton), (CardView) and (RelativeLayout) casts can go without changing which view IDs map to which fields.

A test should fix behaviour rather than structure. For a sample plan it should check the exact text of price_normal, price_strike, num_of_days and save_text, including the truncated percentage. It should confirm the strike-through bit is set on price_strike. It should confirm that construction selects the highest-priced plan, or all plans tied at that price. Finally, it should confirm that clicking an item leaves exactly that position selected and passes that plan to the click listener. If those assertions pass both before and after the rename, the cleanup is safe.